Sentry's hint type is still referred to as io.sentry.x_2 in the hint-reading helper, in CallbackDispatcher's session logic, and in the dispatcher test. That name tells a reader nothing. Code and tests should refer to the type by its real name, io.sentry.Hint, so the session-status handling and its tests are easy to read and maintain.

Today CallbackDispatcher casts its third argument to io.sentry.x_2 and passes it to HintReader.readSdkHint. That method takes an x_2? and returns its sdkHint. If that SDK hint is an io.sentry.hints.a, the session becomes Abnormal and takes its mechanism from the hint, even for a crashed event. The behaviour is fine. The problem is the unclear name x_2, which appears in the import, the parameter type, the cast, and every test construction. I mean to use io.sentry.Hint everywhere instead. This is a reference-only rename, and no logic changes.

Next, I update HintReader's signature, the cast in CallbackDispatcher, and the test's import and constructor calls, Hint(null) and Hint(io.sentry.hints.a { "anr" }). Any other uses of x_2 in the project probably need the same treatment, so I'll search for them. The existing test already pins the behaviour I care about. A crashed event with an empty hint gives Crashed, copies the user agent and sets ended. An abnormal hint overrides the status to Abnormal with mechanism "anr". All five assertions should stay as they are.